The Wanke channel adapter uses local variable and parameter names that break the naming conventions used elsewhere in the codebase. Locals such as the login result, error code, exit result code and role info carry an "m" prefix that is normally reserved for fields. The age-status local starts with a capital letter. The setDebug parameter is just "b", and the reflected class is called "aClass". Together these make the callbacks hard to read and easy to confuse with real fields. Please bring these names in line with the conventions without changing any behaviour, callbacks or logging.

In this class, the login callback is an anonymous IGPUserObsv. Its onFinish receives a GPUserResult named mResultInfo and reads the error code into a local called mErrCode. On case 1, it pulls the account number, token, age status, birthday and extra_param from the result, logs the age status and birthday and builds a params map. The -1 branch reports CallBack_LoginFail through onSuccess with the raw error code. The exit dialog callback copies result.mResultCode into a local called mResultCode. The authentication callback reads static fields of AuthenticationResult into AgeStatus and birthday. sendRoleInfo builds a RoleInfo called mRoleInfo. onCreateApplication reflects on a Class<?> called aClass, and setDebug takes a boolean named b. The class also has real fields: mPolyListener, TAG and extra_param. So the "m" prefix on locals makes it look as if state is being shared when it is not.

The problem is purely about naming. The "m" prefix on parameters and locals implies member scope. AgeStatus shadows, by spelling, the static field it reads from. b and aClass say nothing about what they hold. I plan to rename them to resultInfo, errCode, resultCode, ageStatus, roleInfo, mcApiClass and isDebug. The HuanJuWan adapter is getting the same kind of cleanup: an Application parameter that was misleadingly called "activity", and a getter-style name on a method that actually uploads. So the goal is consistency across the channel adapters.

I am keeping each rename local and mechanical instead of restructuring anything. For example, I could replace the reflection in onCreateApplication with a direct call, or stop reading AuthenticationResult's static fields in favour of the passed instance. Both look tempting, but both would change behaviour. The reflection exists so that builds without initApplication(Application) keep working. Reading the statics is how the SDK currently reports age, and I don't want to alter that here. The comparison ageStatus==2, the success check "1".equals(result), the switch cases 1 and -1, and the exit cases -1 and -2 all stay exactly as written.

I have to watch the edge cases where a new name could collide or shadow something. In the authentication callback, the new local ageStatus must not clash with anything in that scope. The login callback already declares an int called ageStatus inside case 1, but that is a different anonymous class, so there is no conflict. The new errCode and resultInfo have to replace every use within onFinish, including the second getmErrCode() call in the failure branch. The assignment to SdkImplWanKe.this.extra_param has to keep its qualified form. Renaming setDebug's parameter is safe because Java overrides do not depend on parameter names, and the body is empty. RoleInfo's setters remain the same six calls in the same order, and uploadRole just takes the new variable alongside the same lambda.

Nothing outside this file should need to change. All the renamed identifiers are method-local or parameters, and no external signature changes. The SDK accessors are still called through the same names, such as getmErrCode, getAccountNo and mResultCode, because those belong to the SDK's types and cannot be renamed from here. Any callers of setDebug are unaffected.

No dedicated test targets this; a test should confirm that behaviour is unchanged. A login result with code 1 should still log and build the uid/token params. Code -1 should still produce CallBack_LoginFail with the same integer, and other codes should produce no callback. Age status 2 should still trigger CallBack_Renzheng. A role upload result of "1" should still trigger CallBack_Role. A clean compile of the module is the main check, since any missed rename would fail to compile.